Chats with strangers (people who are not yet friends) misbehave in three ways. Scrolling to the top of a long stranger chat loads older history at the wrong point, so messages appear twice. A text kept only on this device because the stranger message limit was reached sorts after replies that arrive later, not where it was written. Resending a failed text to a stranger has to keep their reply and place the new copy after it. Stranger conversations should keep their true order, with each message shown once.

Stranger chats are different from normal chats because ChatActivity adds local-only rows to them: an add-friend tip, a stranger-limit tip, and texts tagged with custom int -101 that stay on this device when the limit is hit. Each of these is imported into the conversation through TIMConversationExt.importMsg with a timestamp set by hand. Today that timestamp is System.currentTimeMillis(). Messages from the IM layer carry their time in seconds, so a millisecond value is about a thousand times too large. A locally kept text therefore sorts after everything, including a reply that arrives minutes later. The fix is to divide by 1000 at all three places that stamp local messages: the -101 text, the stranger-limit tip and the add-friend tip.

The duplicate rows come from the load-more path. When the list reaches the top, the local tip is first removed from the working list, and then getDisplayMessageByIndex(0) gives the anchor passed to presenter.getMessageFromIm(true, ...). The display list still holds what the last refreshUI captured. In a stranger chat that first item is the add-friend tip, not the oldest stored message. A page fetched from that anchor overlaps what is already loaded. The working list is already correct after the removal, so I read getReceiveMessageByIndex(0) and update the comment. I could try to skip local rows while walking the display list, but the working list already represents "oldest stored message", so using it is simpler and stays correct if more tip types are added.

EventBus registration also moves. Right now onCreate registers before the conversation id, conversationSetting and title are set up. An event delivered in that window would reach a half-built activity. Registering just before the first presenter.getMessageFromIm(false, null) means handlers only run once the state they probably read is ready. The matching unregister still needs a check, because an early exit before that point must not try to unregister something that was never registered.

The tests go in the existing ChatActivity test class. To open a chat with someone other than Bob, I split open() into open(String peer), and bobsSide() into peerSide(String peer), while keeping the old helpers so current tests do not change. The stranger is rig.id("dave"), who is not set up as a friend, so the add-friend tip appears.

The first test has Dave send 45 texts, smooth-scrolls to position 0, idles the looper and the rig, and expects exactly 46 adapter items: 45 messages plus the tip. Any duplication from a wrong anchor would push that count above 46.

The second test imports a failed "are you there?" into my side, has Dave reply "yes, here", and stubs sendStrangerMessage with remainMessageCount 3. It then long-presses row 1 (row 0 is the tip) and picks the resend item. After the copy reaches Dave, my stored conversation should read exactly "yes, here" then "are you there?". That pins two things: the resend drops the failed original, and Dave's reply is never removed along with it. The third test stubs remainMessageCount -1 and sends "hi there". It waits for two stored messages on my side (the kept text and its tip) and checks that nothing reached Dave. When Dave then replies, the stored order must start with "hi there" and have Dave's message at index 2. This is the case the seconds fix addresses.